The cartoon reading window's menu code refers to every resource by a hard-coded integer: strings, drawables, view ids, layouts, dimensions, colours and animations. Those numbers are assigned at build time and move whenever resources are added, removed or the module is packaged differently. When that happens the menu inflates the wrong layout, finds null views, shows wrong text or icons, or crashes. I want every resource in this window referenced by its name, so the compiler checks each reference and the reader menu keeps working across resource changes.

Right now the window uses raw literals like 1879703598 and 1879703599 for the day and night mode labels, and 1879441437 to 1879441440 for the progress and setting icons. View lookups use literals such as 1879507041 and 1879507042. Inflation uses 1879572500, 1879572503 and 1879572506. Colours, the line height dimension and the slide animations are passed the same way. The numbers only work if they still match the resource table produced for the current build. Nothing ties a literal to the resource it is meant to be. Any change to the resource set can silently point these calls somewhere else, or nowhere. It also makes the code hard to read: nobody can tell that 1879113735 is meant to be an exit animation without looking it up.

The fix I am going with is to import the generated resource class for com.torbedor.cartoonreader and replace each literal with the matching R field. That covers R.string.menu_setting_read_mode_day and R.string.menu_setting_read_mode_night, R.drawable.ic_read_progress, R.id.read_jump_group_id, R.layout.pop_adjust_bottom, R.anim.slide_out_top and so on. I considered looking resources up by name at runtime with getIdentifier. That would keep the numbers out of the file, but it gives up compile-time checking, so a renamed resource fails only when it is used. It also adds a lookup on paths like setReadTheme that run on every theme refresh. Collecting the numbers into a constants class has the same brittleness, just moved somewhere else. Direct R references are the ordinary approach and fail at build time if a name goes away.

The real risk is mapping each number to the correct name. The ternaries have to keep their order exactly. nightMode picks the day label and otherwise the night label. backPressThird picks the plain icon and otherwise the selected "_s" variant. getReadModeIconId returns the night icon when not in night mode and the day icon when in it. The tip text uses tv_adbk in three places and ic_adbk once, so I need one consistent mapping per literal, including the repeated read_seek_bar_progress_drawable. Of the two menu-item ids, menu_item_text and menu_item_image, the image id also appears in getMenuIcon, and that must use the same image id as the item builder.

If this module is built as a library, R fields may not be compile-time constants. I should check that none of these values end up in a switch case or an annotation. As far as I can tell, every use here is a plain method argument or return value, so that should be fine. The resource names themselves need confirming in the project's res folders. I am probably right about them, but a typo only shows up at compile time.

Nothing else in the file's logic changes. The animation timings, panel visibility and menu ids such as 1, 2 and 14 are item identifiers, not resources, and stay as they are. I will leave those integers alone and only touch arguments to resource APIs.

A test should open the reading menu and check several things. The bottom, setting and title layouts inflate. firstPanel, secondPanel, both seek bars and the next and previous buttons are non-null. Toggling night mode swaps both the label string and the icon in the correct direction. Switching between items 1 and 2 sets the expected progress and setting icons. Tapping the add-to-bookshelf tip sets the collected text and the collected icon.